This screen's state observer still goes through the old collect/select API. Other observers have moved to observe/mapState, and the selectors and collectors have been renamed. This handler should be brought in line so it keeps working once the old helpers are gone, and so the observer code reads the same everywhere.

In ScreenCallbackHandler.invoke I use the StateObserverScope receiver to wire four projections to four collectors with collect(select(...)). The projections are InProgressGetter, SelectedLanguageGetter, IbCodeStateMapper and PromoStateTripleMapper. The other observers in this migration now call observe(mapState(...)). ViewStateCollector now implements kotlinx FlowCollector instead of the old ValueCollector, so its collect path has moved too. I'll switch all four calls to observe/mapState and leave the fragment-per-collector pairing alone. The in-progress pair also changes names: the selector becomes ItemSelector and the collector becomes LoadingChangedHandler. The other three selectors and collectors keep their names.

I still need to check that ItemSelector emits what LoadingChangedHandler expects, since a mismatched type would probably only fail at runtime. The same goes for the ViewStateCollector used here: its constructor and target type should still match this call. A test should confirm that each collector receives only its own slice after the switch, and that the loading state still reaches the fragment.